The static flag on DownloadPage that says whether the download screen is open is named isIndownPage. The name is awkward and does not match UploadPage.isInUploadPage. It should have a clear, consistent name so that the Wi-Fi receiver's kill-process checks are easy to read. Behaviour must not change.

In WifiStatusReceiver, both the home-key branch and the ACTION_SCREEN_OFF branch kill the process only when HomeActivity.isHome is set and neither UploadPage.isInUploadPage nor DownloadPage.isIndownPage is true, so a transfer in progress is not cut off. The upload flag reads cleanly. The download one is spelled isIndownPage, with a lowercase "down" and no "load". That is easy to mistype and does not match its sibling. I'm renaming the field to isInDownloadPage, keeping it a public static boolean, and leaving every condition exactly as it is.

Because the field is public static, every reference has to move together. That means its declaration and the places where DownloadPage sets and clears it (hide, the exit dialog's right-click, and the two spots that set it true), the two checks in this receiver, and CameraPageTest, which toggles the flag around the home-key and screen-off intents. Any stray reference elsewhere would fail to compile, so the build itself confirms nothing was missed. The existing test should still pass unchanged apart from the name. It checks that the process survives while the download flag is true, and is still alive after the flag is cleared and a recent-apps intent arrives.